The long Defect.newInstance overload accepts a stepExecution argument but drops it, so a defect created this way has no link to its step execution. Callers expect the step execution they pass to be recorded on the new defect.

Right now the long newInstance overload takes both customFields and stepExecution but applies neither. customFields stays null and defect2stepExecution stays an empty HashSet. The step execution is the link that matters. Its argument can be stored through the existing setter, setDefect2stepExecution, alongside the other setters at the end of the method. customFields is different. The parameter is the ALM CustomFields type, not the base CustomFields the defect holds, so it cannot simply be assigned. I leave it unapplied and update the doc comment to say why, rather than invent a conversion here.

A null stepExecution replaces the default empty set with null, so code that iterates defect2stepExecution probably needs a look. That is worth deciding separately. A test should check that the stored collection is the one passed in and that customFields stays null. The other defaults listed in the method's inline comment should also be unchanged.